If a user opens one of the index tabs (the nine tab, the ddq tab, or the collect tab) and the start screen closes before that tab's network answers come back, the late answers can crash the app or log errors. The fragments probably also keep static view references alive after the screen is gone. Late answers should be ignored quietly, nothing should crash or log errors, and leftover views should be released. Tests for each affected tab should pin this down.

The tab fragments send their requests when shown, and the callbacks touch views without checking whether the activity still exists. When the answer arrives after destroy, the callback probably works on detached views or static fields like IndexNineNewFragment.swipeLayout. That either throws on the main thread or takes an error path that logs under the "ShoppingGuide" tag. The fix in the fragments themselves, meaning a lifecycle guard in the callbacks and nulling static views in onDestroyView, goes in other files. Here I only need one reusable test helper so each tab's test needs just one call to it.

In TestSupport the helper takes a tab index. It starts the server, builds IndexActivity with setup, and waits until IndexHomeNewFragment.viewPager has an adapter, so the home tab has loaded and showTab is safe. Then it shows the tab and at once runs pause, stop and destroy. After that it clears ShadowLog so only output from after the close counts. A main-thread crash would go to the thread's uncaught handler, not to the test, so I put in a handler that rethrows as an AssertionError. I reset it in a finally block so it cannot leak into other tests. Next I let about 1.5 seconds pass through waitUntil, which gives the server's answers time to land. Last, I fail if any ERROR-level log remains under the tag. The nine test then also checks that the static views are null.